The Robolectric test methods are named and commented after numbered "jobs", for example job17_webPages with the comment "Job 17: ...". Those numbers say nothing about the app. Tests should be named and described only by the behaviour they check, so reports and future readers make sense without the numbering.

In WebAndTicketTest, each test carries a "Job N:" comment prefix and a matching jobN_ method prefix: job17_webPages covers the Sina, groupon, Dianping and single-ticket pages, and job18_shopTickets covers the shop's ticket list. The same scheme runs through MainScreenTest, ShopDetailTest, MapTest, RecommendTest, TagAndSearchTest and ImageCacheTest. The numbers are not sequential within every class, so they probably follow some outside checklist. They clutter test names and could suggest an order or dependency between tests that does not exist.

I will only drop the prefix. webPages and shopTickets stay, and each comment keeps its description with a capitalised first word. The test bodies do not change. I won't renumber or split tests. Because JUnit finds tests by @Test, renaming is safe. Two things still need a look: any other files that refer to the old names, and whether any class ends up with clashing names. share in ShopDetailTest is short, but it is unique. The check afterwards is that the same test count runs and passes under the new names.